Proto parsing across the app obtains its generated extension registry from `ExtensionRegistryLite.getGeneratedRegistry()`. In the element sheet, this happens when the `hintRenderer` and `element` arguments are read. The goal is for all of these parse sites, including the sheet, to obtain the registry from `GeneratedExtensionRegistryLite` instead. Extensions nested in these payloads must still be recognised, and a hint that fails to parse must still abort view creation.

The sheet fragment reads two protos from its arguments through `ProtoUtils.readProto`. The first is a `MediaSource` under "hintRenderer". The second is a `Result` under "element", which is then handed to an `ElementConfigBuilder`. Each call passes `ExtensionRegistryLite.getGeneratedRegistry()`. The same call appears in the products controller, the overlay controller, the search header resolver and the string list proxy, so the move has to be made everywhere at once. Leaving one call site behind would leave it on the old accessor. The fix is to import `com.google.protobuf.GeneratedExtensionRegistryLite` and call its `getGeneratedRegistry()`. The resulting type stays `ExtensionRegistryLite`, so nothing downstream changes. Those other files also parse through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. I switch them to `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)` so they no longer use the static helper. This file goes through `ProtoUtils.readProto`, so only the registry argument changes here. I leave the `ExtensionRegistryLite` import in place because the type may still be used elsewhere.

Edge cases: the `ProtoParseException` handling must stay exactly as it is. A bad hint must still throw `IllegalStateException("Failed to merge HintRenderer proto")`, and the element path must keep its own catch. A test should check three things: a `Result` carrying a payload extension parses with that extension intact; a malformed "hintRenderer" argument still throws `IllegalStateException`; and a missing "element" key skips building.